Tapping "clear cache" in the settings screen wipes far more than the cache. It deletes everything under the app's data directory, including the stored login flag and other saved files, so the user is quietly logged out and loses app data. Clearing the cache should empty only the cache and leave the app's own files alone. The settings test should cover this as well.

In SettingFragment's onClick, the clearCache case clears the ImageLoader memory and disk caches. It then builds a File from "/data/data/" plus the package name and passes it to deleteFile, which walks the whole app data directory. The existing comment already admits that this removes the login flag and other stored files along with cached images. The hardcoded path is also fragile, because the data directory is not guaranteed to sit there. The narrowest fix is to point deleteFile at getActivity().getCacheDir(). I'm not switching to getFilesDir() or a hand-picked list of subfolders, because the cache directory is what the button's label promises. I keep the ImageLoader calls and the "清理缓存成功" toast as they are.

For SettingFragmentTest.itemsLevelAndLogout, I want to pin both sides of the behaviour. Before the click, I create a nested file under the cache dir, cacheDir/v/c, so the recursive delete is exercised. I also create a file under getFilesDir(). After the click and the toast, the cached file must be gone and the kept file must still exist. I delete the kept file at the end to tidy up. Creating the files can throw, so the test method now needs throws Exception.